Application startup calls Firebase and OneSignal through unclear names (`com.google.firebase.b_2.a`, `com.onesignal.aj`), so the code is hard to read and maintain. Startup should use the libraries' documented entry points while still initializing Firebase and storing received push notifications.

In `MainApplication`'s startup, right after `AppConfig.load(this)`, the code initializes Firebase with `com.google.firebase.b_2.a(this)`. It then starts push handling with `aj.startInit(this).setNotificationReceivedHandler(new aj.NotificationReceivedHandler() ...)`, and that handler stores each payload through `storeNotification`. Nothing in those names says what they do. I want to call `FirebaseApp.initializeApp(this)` and `OneSignal.startInit(this)` with `OneSignal.NotificationReceivedHandler`, and import `FirebaseApp` and `OneSignal` in place of `aj`. The handler body stays as it is, so startup should behave the same.

Doing only this file would leave the project half renamed, so every other use has to change with it. `SettingsFragment` needs `FirebaseApp`, `getCurrentUser`, `signOut` and `OneSignal.setSubscription`. The ad lists need `NativeAd`. The tests need `OneSignal.deliver` and `FirebaseAuth.signOut`. The existing notification tests should confirm that a delivered push still lands in `NotificationsDatabase`, and that turning the subscription off still stops notifications from being stored.